The detection timeout (NET_DETECT_TIMEOUT) is never read from McsConfig. Its cached value starts at 2000, both at class load and after reset, so the configured value is ignored and the per-type timeouts fall back to 2000. Configured detection timeouts should take effect, including after a reset.

Today netDetectTimeout starts at 2000, both in its field initializer and in reset(). According to the reset() doc comment, getTimeout reloads a cached value only when it is at or below 0. Because 2000 is already positive, the NET_DETECT_TIMEOUT config key is never consulted. The per-type values (netDetectTimeoutWifi, Mobile, Bluetooth) start at 0, and the comment says they fall back to 2000, so they probably inherit that hardcoded default instead of the configured one. The fix is to make netDetectTimeout follow the same "0 means not loaded" convention as its sibling fields. I set it to 0 in both the initializer and reset(), and I rewrite the reset() comment to say the key is read again.

I would rather not change getTimeout's condition, since the other cached values already rely on it. I still need to check that getTimeout keeps 2000 as its own fallback when the key is absent or invalid. Otherwise an unset config could give a zero timeout. A test should set NET_DETECT_TIMEOUT, call reset(), and check that both the generic timeout and a per-type fallback return the configured value. It should also cover the default when the key is missing.